The news feed fragment is called `NewsFragment2`. That name says nothing about what the screen does, and it is easy to confuse with the `NewsFragment` pager that hosts it. Rename the class to something descriptive. Behaviour must not change, and every reference and doc comment must follow the new name.

The `NewsFragment` pager builds its first page as a `NewsFragment2` and sets `openInActivity` from `newsViewModel.isMainFlow`. The second page is `NewsCurrenciesFragment`. The "2" suffix reads like a leftover variant and tells a reader nothing. `NewsFeedFragment` matches `NewsFeedViewModel`, which the class already uses. A pure rename is the smallest fix. I am not merging or restructuring anything, because `HiltSecondaryFragment` and `SecondaryFragmentComponent` are tied to this exact type.

The rename has to reach every place that names the type. That includes the import and page factory in the pager, and the class declaration itself. It also includes the `injectSecondaryFragment` signature in `SecondaryFragmentComponent` and its implementation in `AppFragmentInjector`. `HiltSecondaryFragment` casts `this` to the concrete class in two places, and a stale cast would fail to compile. `CoinSelectListener` and `NewsItemClickHandler2` take the fragment as a constructor parameter. The doc comments about the cast also need the new name. Navigation graphs or ProGuard rules that use the class name still need checking. The existing tests should be enough: the news tab opens, injection succeeds, and item clicks still navigate the same way.